The codebase calls its logger through a short method named `d` while passing an explicit numeric level such as 3, 4 or 5. The name reads like a fixed debug level, so a call like `d(5, ...)` for a failed cheat save looks contradictory and misleads anyone reading or searching the logs code. The logging calls should go through a method whose name matches what it does, which is logging at the level it is given. The messages and levels should stay as they are, so log output does not change, and the rename should be applied across the project consistently.

In the cheats share screen, every diagnostic goes through `logger.d(level, message)` with levels 3, 4 and 5. Those calls cover the share-flow collector receiving an event, the item being added, the save succeeding or failing, and the `notifyCheatChanged` emits. The archive view model has the same pattern through `scope.logger().d(3, ...)`. The level always comes from the argument, so the single-letter name `d` suggests debug-only logging that the code does not actually do. When I reach for the failure path, where `-1L == cheatId` logs at 5 and shows a toast, the `d` reads wrong.

I am switching these call sites to a `log(level, message)` method on the logger. Keeping `d` and adding an alias would leave two names for the same thing and let the old one spread. Splitting into per-level methods would mean rewriting every call site's level semantics, which is a bigger change than this needs. With a plain rename the arguments stay exactly the same, so message text, interpolation such as `Gson().toJson(newCheat)`, and level numbers are untouched. The control flow also stays as it is: the login check, the early return on failure, the toasts, `adapter.notifyItemChanged(position)`, and the emits tagged with the fragment's simple name.

The logger type itself has to gain or rename the method, and that still needs a look, including whatever `scope.logger()` returns. Other files also call `d`, and they need the same treatment so the build compiles. If the method is renamed rather than added, any leftover `d` call will fail at compile time, which is a useful check that nothing was missed. I should also confirm that no subclass or interface implementation overrides `d` with its own behaviour.

For testing, the main point to pin down is that output is identical. A fake logger that records each (level, message) pair can be used to check that a failed `updateCheat` produces the level-5 "add cheat fail." entry and a successful one produces the level-4 entry with the id.